The "left before its data arrives" tests in HomeTest (and the similar ones for More, Fixtures and Players) simulate leaving a screen by tearing fragments out by hand. A real user leaves by backing out of the activity, so these tests don't check the path that can actually crash. They should leave the screen through the normal activity lifecycle while the stubbed server's reply is still outstanding, then let the late reply land harmlessly.

Today `pagesLeftBeforeTheirDataArrivesTakeItQuietly` starts a second `MainActivity` and sleeps 100 ms. It then finds the `Home` fragment, removes it and every `Fixtures` fragment in one `commitNow`, and waits for `home.list_news.size()` to reach 5. That is a fragment removal, not the user leaving. Worse, the 100 ms sleep means the data may already have arrived before the removal happens, so the "before" is not guaranteed. It also pins the test to fragment internals. I want to drive the whole activity through `pause().stop().destroy()` via `Screens.control`. I also want to hold the stub server's responses with `StubServer.hold()` before teardown, so destruction really precedes delivery. Releasing goes in a `finally`, so a failing teardown doesn't leave the server blocked for later tests. Afterwards the existing idle loop drains the released callbacks.

The sibling tests move to the same pattern. The Fixtures and Players tests take the started intent from `shadowOf(main).getNextStartedActivity()`. The More test drives its own controlled activity. The unused `FragmentTransaction` and `Fixtures` imports go. The test asserts nothing beyond not crashing. What it should pin down is that a destroyed screen receiving its late response throws nothing during idling.